When several threads write to the cache at once, the size cap stops holding reliably. An insert and its eviction of the least recently accessed entry can interleave with another thread's, leaving the cache over its configured size or damaging its internal state. Concurrent writes should keep the cache consistent and within cacheSize.

The write path stores a clone of t under key. It then checks whether cacheSize is positive and cache.size() exceeds it, and if so removes the first entry from an iterator over entrySet. The comment says that entry is the one least recently accessed, so cache is probably an access-ordered LinkedHashMap, which is not thread-safe. When two threads run this at once, each put and each iterator removal can interleave, and iteration can race with a concurrent modification. The map's links can break, or the size can stay above the cap.

I want put, size check and eviction to happen as one atomic step, so I'll synchronize on cache itself around that block. Wrapping the map with Collections.synchronizedMap wouldn't be enough: it guards single calls but not the check-then-remove sequence or the iteration. Reads also change the order in an access-ordered map, so the get paths in this class still need a look to see whether they take the same lock. A test should hammer concurrent puts and assert the size never exceeds cacheSize.